The folder details list controller no longer builds against the current row components and paging code. The folder and message rows, the empty-state row, the NGDP tree helper and the scroll listener have all changed their parameter names, packages or method names, and the controller still uses the old ones. The fragment that hosts it has also been updated and expects a different callback type and a way to read the selected messages. The controller needs to compile and behave as before: the same list order, the same selection handling, and endless scrolling that still asks for the next page.

Right now the controller builds subfolders or the NGDP tree, then messages, then an endless-scroll spacer. It does this through the old interfaces. It imports the event type from a rows package and the listener from a scroll package. It asks the listener whether it canLoadMore. It passes FolderRowModel arguments such as folderRowMode, query, onClick and isFirstRow, and MessageRowModel arguments such as selectModeActive, selected, messageEvent and isSelectStateChanged. It calls addNgdpNode with the controller as the first argument, and it names the empty-state flag showAlert. None of these match the components as they now stand, so the work is mostly a careful renaming, with no change in behaviour.

The listener lives in the paging package now. It exposes hasMoreMessages, cancelLoading and loadMore, and the fragment's anonymous listener now also implements loadMore by calling presenter.loadNextPage. So buildEndlessScroll only needs hasMoreMessages in place of canLoadMore. The spacer's handler keeps calling loadMore, and the comment still holds: the spacer has to stay last, because binding it triggers the next page. The event type is now MessageAction in the rows package. I will import it under the alias MailMessageEvent, so the callback interface signature and its other users keep reading the same. addNgdpNode now probably takes the controller as its receiver, so I drop the explicit this argument and keep the remaining arguments in the same order.

For the row models I map each old name to its new one and keep every value the same. For folders, folderMode, highlight, onOpenFolder, onSelectFolder and onEditFolder all still route to callback::onFolderClick, and the first and last flags become fullLengthTopDivider and fullLengthBottomDivider. For messages I pass editMode, isSelected, isFirst, isLast, highlight, formatter, onActionEvent and onMessageCheckedChanged. The checked-changed lambda still adds to or removes from selectedMessages. I have to be careful not to swap isFirst and isLast while I reorder them. The empty state gets ngdpIsDisabled as a named argument.

The callback interface becomes FolderCallback, which is the name the fragment now implements against. The constructor takes it as a plain parameter and stores it in a private callback property, so the method references inside the class stay unchanged. The fragment calls controller.getSelectedMessages() and expects a List. A Kotlin var named selectedMessages would produce a JVM getter with that same name and clash with an explicit function. So I rename the property's getter with @get:JvmName("selectedMessageList") and add getSelectedMessages() returning the list as read-only. Kotlin callers inside the class still use the property directly.

Other things need a look. The fragment now sets controller.ngdpIsDisabled directly instead of calling a setter method, so that property has to be publicly settable and should probably trigger a rebuild when it changes. I need to confirm this in the part of the controller I am not touching. The members injector now writes torberelFormatter on the fragment, and the presenter's userId parameters have become nullable. Those belong to the fragment and presenter, but they have to line up for the module to compile.

A test should check that the built models come out in the same order: folders or the NGDP tree, then messages, then the spacer, and the spacer only when hasMoreMessages returns true. Binding the spacer should call loadMore. Toggling a message row's checkbox should add it to or remove it from getSelectedMessages(). With no messages, the empty-state model should carry the ngdpIsDisabled value that was set.